The push-registration callbacks in the entrance screen use parameter names like `o`, `i` and `s`. They give no clue what each value is, which makes the token upload and the failure log hard to read and maintain. Give these parameters descriptive names without changing how registration, the token upload or the logging behave.

When the activity registers with `XGPushManager.registerPush` for an account, it passes an anonymous `XGIOperateCallback`. In `onSuccess(Object o, int i)` it logs `o` as the device token and sends `o.toString()` to the server through a `RegisterPushRequest`. In `onFail(Object o, int i, String s)` it only logs `i` as the error code and `s` as the error message. The names hide all of this. A reader has to follow the log strings to learn that `i` in `onFail` is an error code, and the same `i` in `onSuccess` means something else. I rename the success parameters to `data` and `flag`, and the failure parameters to `data`, `errCode` and `msg`.

I keep this to a rename inside the callback. The signatures still match the interface methods by type and order, so the overrides still resolve. The log text and the request construction stay the same, and so does the comment saying a failure stores no version so the next launch retries. The references must change in the same edit: `data` in the token log and in `data.toString()`, and `errCode` and `msg` in the failure log. A stale `o` or `i` left behind would not compile. No test needs to change, since behaviour is identical. A successful registration should still upload the same token string as before.